The single-URL player has three playback-control bugs. Pausing while the stream is still buffering does nothing, so playback starts anyway once data arrives. Seeking forward or back misbehaves when the stream's duration is unknown, such as live or not-yet-prepared media: the jump is capped against a bogus duration instead of the real position. And when a second player screen has taken over, closing the first one releases and clears the shared player that the newer screen is still using, which kills its playback. All three should behave the way a user expects.

Playback state here lives in a static `exoPlayer`, and the static helpers `setPlayWhenReady` and `seekBy` act on it. In `setPlayWhenReady(false)` the pause is applied only when `mediaPlayer.isPlaying()` is true. During buffering the player is not "playing" but still has play-when-ready set, so a pause request is ignored and audio starts once the buffer fills. The fix is to always call `setPlayWhenReady(false)`. That is cheap, it makes no difference if the player is already paused, and the Javadoc needs to say both directions are always applied.

`seekBy` clamps with `Math.min(position + offset, getDuration())` and then with `Math.max(0, …)`. When the duration is unknown, the player probably reports a negative sentinel. In that case the min picks the negative value and the max turns it into 0, so every forward seek jumps to the start. I'll compute the target and apply the upper bound only when `duration >= 0`, then clamp at 0 as before. A duration of exactly 0 still caps the seek, which matches the current behaviour for that case.

The release path in the activity's teardown uses the static `exoPlayer` directly. If another instance of this activity has created its own player since then, the static points at that newer player. Destroying the old activity then removes the listener from the newer player, releases it and nulls the static. I'll have each activity keep `ownPlayer`, the player it built, and release only that one. It clears the static and sends the audio-effect-session close only when the static still refers to its own player. I considered simply guarding on `exoPlayer == this.ownPlayer` and skipping everything otherwise, but that would leak the old player. Its own player must always be released; only the shared reference is conditional.

One open question is `mediaSessionHelper.release()`. It is per-instance, so releasing it unconditionally seems right, but I should check that it doesn't touch the static player. I also need to look at other places that null or replace `exoPlayer`, such as a stop or reinit path, to make sure `ownPlayer` stays consistent with them.

Tests should pin down these cases:
- `setPlayWhenReady(false)` while the player is buffering (not playing) clears play-when-ready.
- `seekBy(10000)` with an unknown or negative duration lands at position + 10000.
- `seekBy(-10000)` at 5000 still lands on 0.
- Seeking near the end still caps at the duration.
- Destroying activity A after activity B has built its player leaves the static pointing at B's player, with its listener intact and not released, while A's player is released.